The status bar helpers compare the platform version against a bare literal, 19, in several places. Elsewhere the same code uses the named Lollipop constant for its version check. The bare number makes the KitKat cutoff harder to read and to search for. I want every KitKat check to say what it means in the same style, with no change in behaviour on any device.

The file's entry points return early when Build.VERSION.SDK_INT is below 19: addMarginTopEqualStatusBarHeight, setStatusBarColor, setStatusBarAlpha and the private setTransparentStatusBar. Inside setTransparentStatusBar there is already a check written as SDK_INT >= Build.VERSION_CODES.LOLLIPOP, so the file mixes named constants with a magic number. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with it keeps the comparison exactly the same: strict less-than, with API 19 itself still going on to do the work. I am deliberately not changing the bound or the operator. A shared helper such as an isKitKatOrAbove method would also work, but a direct constant swap matches the existing Lollipop check and keeps each guard readable where it stands.

Other methods in the file and other files in the project probably carry the same literal. I should search for SDK_INT compared to 19 and convert them in the same way, checking each one's operator as I go. The existing comment about API 19 still holds, so it can stay. Since behaviour is unchanged, the useful test is a regression one. Below KitKat, these methods should leave the view's margins and the window flags untouched. On KitKat and above, the margin and colour overlay should still be applied.